The header shown above muted notification cards carries its own copy of the "inert snippet" behaviour: it cannot be swiped away, ignores conversation events and has no controller. The same behaviour already exists for other snippets. It should come from that shared place, so the header cannot drift out of step with them.

Right now `MutedHeaderSnippet` extends `SnippetBase` and implements `NotificationSnippet` directly. It spells out three overrides itself: `isClearable` returns false, `onEvent(ConversationKey)` does nothing, and `createController(Context)` returns null. These are the defaults that `NoNewAlertSnippet` probably already provides for snippets that never raise alerts. I want the header to inherit them rather than copy them. I could leave the copy alone or add yet another small abstract class, but both keep two sources of truth. Reparenting onto the existing class is the smallest step.

Before I rely on it, I still need to check that `NoNewAlertSnippet` extends `SnippetBase` and implements `NotificationSnippet`. I also need to confirm its three defaults match exactly. If `isClearable` or `createController` differ there, the header would quietly become swipeable or start getting a controller. Once the overrides go, the `ConversationKey` and `Lifecycle` imports are unused and should be dropped. The `Context` import may still be needed by the rest of the class. A test should check that the header stays non-clearable, that it returns a null controller, that `onEvent` is a harmless no-op, and that `setListener` still wires the expand toggle.